The network module's provider methods for the "six" service still use placeholder names. There is a `ServiceSixApi` type and a `serviceSix` method, while the real feed API lives at `app.feed.api2.FeedApi`. The Dagger factory that serves this binding has to return the real feed API type and call the module's renamed provider, so the component can build and inject `FeedApi` where it is needed.

Right now `ServiceProviderSixFactory` implements `Factory<ServiceSixApi>`. Both `get()` and the static `provideServiceSix` return that type. The static helper calls `instance.serviceSix(client)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module is being reworked so that this slot yields `FeedApi` from a method named `providePromoApi`. Once that happens, the factory no longer compiles. Its import, its generic type, its return types and the delegated call all point at names that are going away. The sibling factories for two, eight, fifteen, sixteen and eighteen need the same retargeting to `LoyaltyApi`, `BrasaVioService`, `SocialApi`, `ReviewApi` and `YardsService`.

I am keeping the class name and the `provideServiceSix` helper name as they are. Other generated code, probably the component, calls `ServiceProviderSixFactory.provideServiceSix` and `create`, so only the types and the delegated module call change. The Singleton scope metadata, the null check and the constructor fields stay the same, and the class javadoc is updated to name `FeedApi`.

It is odd that the method is called `providePromoApi` yet returns a feed API. I need to confirm that the module's signature actually returns `FeedApi`. A test should check that the component resolves `FeedApi` to the same instance on repeated lookups, and that a null from `providePromoApi` still fails at the factory.